The experts list paging test drives the docking list wrongly. It jumps straight to the end of whatever the adapter currently holds and expects fixed row counts. It never checks that the first page shows twelve founders plus a load-more row. It also never checks that reaching the bottom appends the next page with the thirteenth founder, 邓凯. The test should follow real paging behaviour, so that a regression in load-more shows up clearly.

Right now the test calls scrollToEnd twice. The helper scrolls docking_rv to getItemCount() - 1 and settles. After the first call the test expects exactly 14 rows. After the second it expects 邓凯 and "没有更多了" on screen together. That encodes one exact sequence of appends and settles. It never asserts the state before any scrolling: a first page of twelve founders plus the load-more row, so 13 rows. It also ties the founder check to the end-of-list marker showing on the same screen. That only holds if the next page is short and everything fits in view.

I'll replace the helper with scrollTo(driver, row), so the test can name positions. First I assert 13 rows. Then I scroll to row 12, the load-more row, and assert the count grew past 13 and 邓凯 is visible as the first appended founder. I don't pin the exact count, because the page size after the seed may vary. Then I scroll to rows(driver) - 1 and assert "没有更多了", since a short page should end the list. The filter-after-paging part that follows stays as it is.